LambdaDispatcher mixes the two callback kinds the app actually creates with many kinds that nothing in the project ever constructs. Those unused branches, a secondary constructor, and a long list of imports tie the file to types and library internals that get in the way of building it. Only the live behaviour should stay compiled: selectors 12 and 16 must work exactly as they do now. The unused bodies should be kept in readable form so they can be restored later. Any selector outside the supported set should fail loudly with a clear error, not fall into leftover code.

LambdaDispatcher holds a captured object and an integer selector, and invoke dispatches on the selector. Each branch casts captured and p to a fixed pair of types and runs a body. Selectors 0 through 28 exist, along with a default branch. There is also a secondary constructor that takes a card view and a CardPresenter, always uses selector 22, and drops the presenter. Only two branches have callers anywhere in the tree. Selector 12 casts to ConnectionMonitor and ConnectionState. Selector 16 casts to MultiLayoutBinding and posts a ButtonProgressRunnable with a 15000L duration onto an AnimatedButton. Everything else is unreachable in practice, yet it still pulls in leanback, Compose runtime internals, DAO implementations, view models and a range of oddly named classes such as coil.disk.a_2 and i1_2, whose origin is unclear.

The problem is that these dead branches and their imports carry the whole file's build. If a single referenced type fails to resolve, the two branches that matter fail with it. Kind 25 is the clearest case. It copies Compose runtime's single-subscription snapshot-flow read observer. Compose offers no public call for this, and the only place that would construct it, app/ui/compose4/SingleSubscriptionManager.java, copies the same internals and sits outside what I am starting with.

I could delete the dead branches outright, or stub out every missing type. Stubbing means inventing many classes just to keep code nobody calls compiling, which is worse. Deleting loses the bodies. Instead I fence them in block comments, each headed by a one-line note that names which kinds it covers and says they wait in src/pending/java. This matches what I am doing in the sibling dispatchers, such as ThunkInvoker and the banner and support files. I fence the imports in groups around the ones that survive: ButtonProgressRunnable, ConnectionMonitor, the TvNetworkCallback alias, AnimatedButton and the ConnectionState alias. I also fence the kind-22 constructor, because nothing calls it and its parameter types come from fenced imports.

Some edge cases need care. Kotlin block comments nest, so any comment inside a fenced body will not end the fence early. The fenced line comments, such as the note about G being non-null, are harmless. The existing default branch falls inside the last fence, and invoke's when is used as an expression, so it still needs a branch for every other value. I add an else that throws IllegalArgumentException with the message "LambdaDispatcher selector " followed by the number. This way a wrong selector shows up at once instead of reaching a cast meant for another type.

Other files need the same treatment, and I am applying it to the banner, thunk and support dispatchers in parallel. I still need to check that no caller uses the two-argument card-view constructor or builds a LambdaDispatcher with a selector other than 12 or 16. The fence notes claim no line of the tree does, and that should be confirmed by a search before I rely on it. The hidden import lines between the fenced groups also need a look, to make sure none of them is used only by fenced code.

A test should construct the dispatcher with selector 12 and a ConnectionMonitor and pass a ConnectionState, checking that the existing behaviour is unchanged. A second case should use selector 16 and confirm that the button gets the progress runnable posted. Another test should check that selector 0, or any fenced number, now throws IllegalArgumentException with the selector in its message.